Loading the same data again in the app should leave the same result, but today it piles up. Each notifications reply adds to the list already held, so entries show up twice. The critical projects list and the per-manager counts behave the same way, and a failed critical-projects request is still reported to the UI as a success. A project-history reply that arrives with no project selected can crash the app. Each reply should replace what was there before, a failure should reach the UI as an error, and a history reply with no selection should do no harm.

Right now `handleNotification` parses the "Data" array and appends every `Notification` to `notificationList`. Its own comment says only `clearData()` empties it, so a second reply doubles the list. The critical-projects handler appends to `criticalProject` in the same way. `generateCriticalManagers` then walks `criticalProject` and either adds to an existing manager's count or creates a new entry, without ever resetting `criticalManagers`. A refresh therefore inflates the counts twice over, once from the duplicated projects and once from the kept managers. The non-success branch of the critical-projects handler also posts `ResponseStatus.Success` with `DataToUITags.RequestCriticalProjects`, so the UI can't tell that the request failed.

I'll make each of these replace instead of accumulate. I clear `notificationList` and `criticalProject` only after the "Data" array has been read, just before the loop. A reply without a "Data" array then throws before anything is cleared and the old list stays. An element that fails partway through the loop still leaves a partly filled list, but nothing is posted in that case. I clear `criticalManagers` at the top of `generateCriticalManagers` and leave it out of its callers. That way the method is a full rebuild no matter who calls it or how often, and I update its doc comment to say so. The failure branch should post `ResponseStatus.Error`.

In the project-histories handler, `Collections.reverse` is called on `DataManager.getInstance().selectedProject.getProgressUpdates()` with no null check. If the selection has been cleared before the reply arrives, that throws a NullPointerException, and the surrounding catch only handles `JSONException`. I'll guard the reverse with a null check on `selectedProject`. The append loop just before it may also touch `selectedProject`, and that still needs a look. The success event is posted either way, as it is now.

Tests should send the same notifications reply twice and check that the list size matches a single reply. They should do the same for critical projects and check that each manager's count and info match a single pass. Calling `generateCriticalManagers` twice must give the same result as calling it once. A failed critical-projects request should reach the UI with an Error status. A project-histories reply with no project selected should not throw.